Some Java code reads and writes OrientationController's activity, its audio manager and its brightness-override flag as plain fields. Kotlin exposes these only through getters and setters, so those accesses fail. They should be reachable as fields from Java, with Kotlin callers unaffected.

Right now `activity`, `audioManager` and `brightnessOverridden` are ordinary Kotlin properties. That gives each one a private backing field plus accessors (`getActivity`, `getAudioManager`, `getBrightnessOverridden`/`setBrightnessOverridden`). Java that reads `controller.activity` or sets `controller.brightnessOverridden = true` has no public field to reach. Other classes in this change, such as `RequestViewModel` and `GuideViewModel`, get the same treatment for fields that Java actions read. So the fix is to mark these three `@JvmField`, rather than rewrite every Java call site to use accessors.

`@JvmField` only works on a non-private, non-open property with no custom accessors. It also works on a `val` constructor parameter. All three qualify, and Kotlin callers keep the same syntax. I leave `manualOnly`, `pending` (which stays `@Volatile`) and `lockedOrientation` alone, since I'm not sure Java touches them as fields; that still needs a look. A test should pin down that a Java write to `brightnessOverridden` is seen by Kotlin reads, and that `audioManager` and `activity` are readable from Java as fields.